The profile list tests trigger buttons by calling performClick on views found in the list, including rows that may be off screen or stale. This bypasses what a real user could actually do. Clicks should behave like real taps, so tests fail when a control can't genuinely be reached.

In this file, two places fire clicks directly. The follow button in the "@fl75ann" row is found through row(list, ...) and then performClick is called on it. The "llLikes" entry in the profile tab is clicked the same way. performClick runs the listener whether or not the view is laid out, scrolled into view or visible. So a test can pass even when a person could never reach the control. The sibling tests are moving to a tap-based path: AppRun.tap for single views, and a ProfileRun helper that lays the list out again and scrolls to the first row holding the id before tapping. This file should follow the same path.

For the follow button I use ProfileRun.tapIn(run, list, "relFollow", "@fl75ann"). The extra argument picks Ann's row, not simply the first row with relFollow, because the list holds 2 rows. The helper's handling of that row filter still needs a look. "llLikes" sits in the profile tab, not in a list row, so AppRun.tap on the found view is enough there. The existing assertions still pin the outcome: the server relation contains ann, the button reads "Following", and the pager's first title is "likes".